The hashCode of PaymentMethodModel, like other models, goes through helper calls with unclear names: removeMenuPresenter.write and removeOnNewIntentListener.RemoteActionCompatParcelizer. From the call site nobody can tell what each step adds to the hash. The helpers should have names that say what they do, and every model's hash values and behaviour must stay exactly as they are.

Right now hashCode starts from the id's hash (0 for null) times 31. It folds in imageIcon through removeMenuPresenter.write, then title and later type through removeOnNewIntentListener.RemoteActionCompatParcelizer, with amount and lastUpdate added inline in between. Each helper step probably adds the value's hash, or 0 for null, to the accumulator and then multiplies by 31. The step is fine. The names are not: they tell a reader nothing, and the same two classes also back toString and writeToParcel steps in other models.

I want to keep the steps shared rather than inline them into every model, because inlining would repeat the same null-check-and-multiply in many places. So I give the two helper classes and their methods descriptive names: combineIntHash for the int-valued fold and combineStringHash for the string one. Each body must stay exactly "(acc + hash or 0) * 31", so the hash values do not move and equal objects still hash equal. A null imageIcon, title or type still adds 0. FundingRequest, GenerateKeyRequest and WithdrawRequest need the same renames, and so does any other caller of the old names. The currency formatter's two-argument write call still needs a look against the renamed class. A test should pin hashCode to a value computed by hand from the formula, including cases with null fields, so that the renamed helpers are shown to give the same results.